Colour lookups in the customers list and elsewhere go through an unclear helper, `g7` (`g7.d`, plus `g7.f` and `g7.a` for drawables and permission checks). It should be replaced everywhere with the standard AndroidX equivalent. That keeps the code readable and consistent, and frees it from the opaque dependency.

In `CustomersListFragment`, the floating action button colour comes from `ColorStateList.valueOf(g7.d(getContext(), R.color.ppb_hyperlink_color))`, which is then passed into the `BottomBarHandler` set on the `QuickActionsHost`. The name `g7.d` tells a reader nothing. From the call shape (a context and a colour resource, returning an int) it is almost certainly a colour-resolving helper. The same helper appears in the invoices controller, the home fragment, the page indicator, the dialog fragment and the working-capital activity. Its sibling `g7.f` appears to load drawables, and `g7.a` appears to check permissions.

I'll replace `g7.d` with `ContextCompat.getColor`, `g7.f` with `ContextCompat.getDrawable`, and `g7.a` with `ContextCompat.checkSelfPermission`. That keeps the behaviour while making the intent obvious. In this file that means importing `androidx.core.content.ContextCompat` and dropping the `g7` import. `getContext()` could be null if the fragment is detached, so that path is worth a look. I should also check the remaining files for any other `g7` use. A test should confirm that the button tint still resolves to the hyperlink colour.